The image splash screen can run more than one finish timer if the ad is shown again, so the splash may finish early or twice. An animated splash image also keeps playing after the screen is destroyed. Only one countdown should be live, and animation should end when the screen goes away.

Right now the show path sets `mSubscriptions` to a fresh `Observable.timer(duration, …)` subscription without checking for an earlier one. If that path runs again before the first timer completes, the old subscription is simply overwritten. It keeps running and still calls into the finish logic, and the ON_DESTROY handler can only unsubscribe the newest one. Separately, on ON_DESTROY the code only nulls `showingDrawable`. If that drawable is animated, nulling the field does not stop the animation.

I will unsubscribe any existing `mSubscriptions` before assigning the new timer, using the same null-guarded call the destroy branch already uses. I will also call `stop()` on `showingDrawable` before nulling it. I assume its type has `stop()`, which still needs checking. A test should show that one show followed by a second one finishes exactly once, and that destroy stops a running drawable.